The circle search screen for posts configures and drives its pull-to-refresh layout through single-letter calls such as `a`, `c`, `d` and `e`. It is unclear what each one does, and the same letter means different things depending on its arguments. The refresh layout should be driven through the library's named API, the same way the other circle fragments are being updated. Behaviour must not change. A helper outside the fragment also needs to read the post conversion and the current position, which are private today. This matters because the refresh code is impossible to review or safely modify while it is cryptic.

Today `PostSearchCircleFragment` sets up `swipeRefreshView` in `setupRefreshLayout` with `a(BrasanixHeader(context))`, `d(50f)`, `a(1.5f)`, `a(this)`, `e(...)` and `c(...)`. The `e` and `c` calls read the `is_refresh` and `is_loadmore` arguments, defaulting to false. The error handler and `renderResult` both call `c()` and `d()` to stop the indicators. `renderResult` then calls `c(tempList?.size ?: 0 >= 10)` to keep load more on only when a full page arrived. The letters are overloaded. `c()` and `c(Boolean)` do different things, and so do `a(header)`, `a(float)` and `a(listener)`. That makes the code very hard to follow.

I map each call to its named SmartRefreshLayout counterpart. The header goes to `setRefreshHeader`, 50f to `setHeaderHeight` and 1.5f to `setHeaderMaxDragRate`. The listener goes to `setOnRefreshLoadMoreListener`. The boolean `e` becomes `setEnableRefresh`, the boolean `c` becomes `setEnableLoadMore`, bare `c()` becomes `finishLoadMore` and bare `d()` becomes `finishRefresh`. This matches what the sibling fragments use for the same calls, so I apply one mapping everywhere rather than guessing per file. I keep the call order and arguments exactly as they are, so this is a rename with no behaviour change. I leave the `tempList?.size ?: 0 >= 10` expression alone. Elvis binds tighter than `>=` in Kotlin, so it already compares the size (or 0) with 10, which is the same as the parenthesised form in the other fragments.

This fragment also implements the refresh/load-more listener. Its override methods probably still carry the unclear names and the unclear `RefreshLayout` parameter type. They need a look so they match the named listener interface, as `PostMyDynamicFragment` does with its new `RefreshLayout` import. The other fragments and any remaining callers of the old letters also have to move together, or the build breaks. Separately, I drop `private` from `position` and `toRecommendedBean`. Probably `PostSearchMenuListener` or `ShareClickListener` reads them. I should check who does, so that I open no more than is needed.

A test should pin down four things. The refresh and load-more flags follow the fragment arguments, defaulting to false. After a result both indicators are finished. Load more stays enabled for a page of 10 or more results and is disabled for 9, an empty list or a null result. On an error both indicators are also finished.